The diary test builds its fake NFC tag with a long reflective call to Tag's hidden createMockTag. It spells out the id bytes, the tech list, the extras bundle array and the service handle inline. The same construction already lives in the NFC tag test helper, so the two copies can drift apart. I'd like the diary test to get its tag the same way the NFC tests do, so there is one place that defines what a discovered tag looks like.

Right now the work-around check in DiaryTest creates a Tag through ReflectionHelpers.callStaticMethod on Tag.createMockTag. It passes a byte array for the id (0x04, 0xC0, 0xFF, 0xEE, 0x02), an int array holding 1 as the technology, a single empty Bundle, and 0L. NfcTagTest already has a static tag(int... id) helper documented as "a tag as the NFC service hands it over (NFC-A)". It narrows each int to a byte, so I can pass 0xC0, 0xFF and 0xEE as plain ints without casting. The only thing blocking reuse is that the helper is package-private, and NfcTagTest sits in com.weldazo.hrstudio.main.

I could copy the reflection into a shared utility instead. But the helper already exists and is the one the NFC tests rely on, so I'll make tag public and call it from DiaryTest with the same five id bytes. That lets me drop the Bundle and ReflectionHelpers imports and import NfcTagTest. The rest of the test stays as it is: the wait, onNewIntent with ACTION_TAG_DISCOVERED and EXTRA_TAG, and the tvTagTypeCheckDone check.

One thing still needs a look: whether the helper builds the tech list and extras the same way the inline code did. If it uses a different technology constant, the activity could treat the tag differently. The diary test passing unchanged is what pins that down.